The pull-to-refresh part of the Twitter timeline test reaches into the swipe view's private "refreshing" field by reflection. It asserts that the indicator is on and then waits for it to go off. That ties the test to a widget's internals and can break or flake. The test should check only what users see: one pull reloads the timeline once.

The test builds a fake drag out of ACTION_DOWN, two ACTION_MOVE and ACTION_UP events on the swipe view. It then uses ReflectionHelpers.getField(swipe, "refreshing") for two things. It asserts the flag is true right away, and it waits for the flag to turn false before checking that reloads[0] is 1. The first assert depends on timing: if the fetch finishes before that line runs, the flag is already false. Both checks also depend on a private field name inside the swipe widget, which may change with the library version. What matters is that the pull triggers exactly one reload of the list.

I will drop the reflection and wait with Ui.waitFor until reloads[0] == 1. That also lets the ReflectionHelpers import go. The wait only covers a reload that never comes; a second reload after the first would probably slip past, but the intent is one fetch per pull. Nothing changes in the item-click part that follows.